The card and logging lambdas still type their collection parameters with the app's own wrapper types: AllLinesData, DataPoints, DataMap and the app's ImmutableSet. The composables they forward to are being moved onto the standard kotlinx immutable collection interfaces, so these wrappers no longer match the callees' signatures. The lambdas need to accept, store and cast to the kotlinx ImmutableList, ImmutableMap and ImmutableSet. That keeps the call sites consistent with the updated composables, and Compose keeps treating these arguments as stable. Argument order and behaviour stay the same.

Today CardSwitchLambda has a variant-0 constructor taking a DataMap and a DataPoints, and a variant-4 constructor taking a MedicationUnit, AllLinesData and an app ImmutableSet. It stores everything in untyped slots named first through seventh. In invoke, case 0 casts the slots back to DataMap and DataPoints before calling CardsKt.StackableColumnCard. The variant-4 case casts to AllLinesData and ImmutableSet before calling SingleMedDoseScreenKt.DoseEntry. Those casts only succeed if the callees still expect the app wrapper types. The callees are moving to kotlinx.collections.immutable, so these types have to follow.

The mapping is straightforward. DataPoints and AllLinesData both become ImmutableList, DataMap becomes ImmutableMap, and the app ImmutableSet becomes the kotlinx ImmutableSet. Because the slots are Object-typed, only the constructor parameter types, the imports and the casts in invoke need to change. The field assignments stay as they are. I keep the parameter names dataMap, dataPoints and allLinesData, since they still describe what the values are. I also leave alone the slot ordering quirks the existing comments describe: fourth is passed before fifth and second, third is passed last, and name and dose live in fifth and sixth. Reordering would be unrelated churn.

I could introduce typealiases, or keep the wrapper classes as thin subclasses of the kotlinx types. That would drag along a second name for the same concept and a conversion layer at every boundary. Switching directly to the kotlinx interfaces matches what the callees expect. It also removes the need for the app.collections wrappers here; app.collections itself still has to be kept where other classes, such as QuestionSectionList, live. One edge case is that the casts in invoke are unchecked against the constructor, because the slots are Object-typed. A caller that still builds one of these lambdas with an old wrapper type would compile only if that type happens to satisfy the new parameter type. Otherwise it would fail to compile. So every construction site needs to be moved in the same pass.

The same migration has to land in the sibling lambdas that call the affected composables. CardTextLambda wraps DonutCardWithContent and holds chart data. CardRowLambda wraps DayNightCard, and ComposableLambdaWrapper wraps showOptionsSheet and the timeline renderers. The composables' own signatures and the code that builds these lists also need converting, so call sites pass kotlinx persistent collections. Anything else that still imports app.collections.DataPoints, DataMap, AllLinesData or ImmutableSet needs a look.

For verification, the main guarantee comes from compilation once the callee signatures change. Beyond that, a test should construct each CardSwitchLambda variant with kotlinx collections, invoke it under a composition, and confirm StackableColumnCard and DoseEntry render the provided data. That exercises the casts and pins down that the argument order through the slots is preserved. A recomposition check that stable lists don't trigger extra recompositions would also be worthwhile.